The product list repository no longer fits the code around it. The options interface it implements in app.options is now called ProductApi, which clashes with the product source's ProductApi in app.api. The option fields it reads have been renamed or regrouped (isCompact, isStrict and headers2 are gone; compact, strict, verbose, headers and scope replace them), and the source's parameter names no longer match the named arguments used here. The repository should build again and send the current option values to the product source in the right slots. Otherwise product search, category listing and product counts all break.

Right now the repository implements ProductListApi from app.options and takes a ProductApi from app.api as its source. getProducts checks that input is PairOptions with non-null scope and headers2, then calls searchWithFilters with named arguments: filters from headers, keys from headers2, plus isCompact and isStrict. A PairOptions without those falls back to searchItems. getProductsByCategory passes fields such as behaviorSubject, key, byteArray, metrics, replacer, source and sceneId, whose meaning is unclear from their names. getProductCount calls searchItems with page -1. Any other BaseOptions gets a Single error. Some of these names no longer exist, so the file cannot compile.

Both interfaces are now called ProductApi, so I import each under an alias: ProductSourceApi for the app.api source and ProductListApi for the app.options interface. That keeps the class signature and the override list as they are. headers and scope now appear to live on BaseOptions, so I read them into local vals before the type check and test those. A local val smart-casts reliably. A property read straight off input may not smart-cast, for example if it is open or comes from another module. The search then sends firstValue, secondValue, code, compact, strict, verbose, headers, scope, minimum, maximum and page, in that order. searchItems gets firstValue, secondValue, code, compact and page. I pass these by position because the source's old parameter names no longer apply. The cost is that two arguments of the same type can be swapped without a compile error, so the order needs a test.

Some behaviour has to stay. A PairOptions missing headers or scope still falls back to searchItems, and that call still drops strict, headers, minimum and maximum; now it also drops verbose. Non-PairOptions still fail through the returned Single, not by throwing. getProductCount still passes -1 as the page. getProductsByCategory now sends domainId, verbose, strict, headers, scope and compact, then null for the two slots that come before page. I still need to check that the source accepts null there. The comments should use the new field names.

KeywordProductListRepositoryImpl needs the same work: the aliased import, local headers and scope, and positional arguments to searchRoomvoProducts. The request mapper and the view models change alongside it. A test should use a mocked source and record the exact argument at each position for searchWithFilters and searchItems. It should cover the fallback when headers or scope is null, the getProductsByCategory arguments including both nulls, page -1 from getProductCount, and the error Single for a non-PairOptions input.